WebActivity's setup code has some clutter. It fetches the action bar a second time into a separate local just to enable the home button. It also casts the binding returned when the content view is set, even though the cast adds nothing. The code should read cleanly while the toolbar, the up button and the web view behave exactly as they do now.

Inside the null check on getSupportActionBar(), the code stores the action bar in actionBar and enables display-home-as-up. It then calls getSupportActionBar() again into supportActionBar1 only to call setHomeButtonEnabled(true). That second local is redundant because actionBar is the same object. I'll call setHomeButtonEnabled(true) on actionBar and drop the extra lookup. This also means the second call's result no longer goes unchecked for null.

In onCreate, the result of DataBindingUtil.setContentView is explicitly cast to ActivityWebBinding. The method is generic, and the assignment to activityWebBinding already fixes its type, so the cast can go. The order of calls stays the same: status bar style, empty toolbar title, then setSupportActionBar. Nothing about behaviour should shift. A quick check that the up arrow still appears and still navigates back, and that pages still load, is enough to confirm it.